If an APK download fails partway, for example because of a read error, a write failure or running out of memory, downloadingApk leaves the HTTP connection and any open input or output stream hanging. Repeated update attempts can leak sockets and file handles. Every download attempt should release its connection and streams whatever the outcome, while the method still returns false on failure.

Right now downloadingApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It closes the streams only on the happy path: is.close() runs after the read loop and fos.close() after the write. If reading or writing throws, or an OutOfMemoryError is caught while the file is being read into the ByteArrayOutputStream, the close for the stream in use does not run. The connection is never disconnected on any path. The catch blocks only print the stack trace and fall through to return false.

I will move the three declarations above the try, initialised to null, so a finally block can see them. In that block I close is and fos each in its own try/catch for IOException, then call conn.disconnect(), each guarded by a null check. Closing a stream twice on the success path should be harmless for these stream types. I prefer this to try-with-resources because the streams are opened deep inside the response-code branch and the connection is not Closeable. The ByteArrayOutputStream needs nothing. A test should force a failure mid-read and check that the connection is disconnected and the file stream is closed.